The auto-delete cleanup coroutine, which removes messages older than the saved number of days and then refreshes or removes the affected conversations, builds its coroutine machinery on app-local look-alike types. These are SuspendLambda, Continuation, CoroutineSingletons, Intrinsics and CoroutineScope. They do not fit the real Kotlin and kotlinx coroutine types. It should rely on the standard library and kotlinx types so it compiles and runs like other coroutine bodies.

Right now AutoDeleteCoroutine imports SuspendLambda, Continuation, CoroutineSingletons, Intrinsics and CoroutineScope from packages under the app's own namespace. It also implements a raw Function2. Some of those local packages even differ between classes: some use "continuations" and "suspension", others "continuation" and "intrinsics". That suggests they are not a single coherent abstraction. kotlin.jvm.functions.Function2 and kotlin.Unit are already imported from the real library in sibling classes, so mixing real function types with fake coroutine types is the inconsistency. I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'm also parameterizing Function2 as Function2<Object, Object, Object> to avoid the raw type. Object matches the erased signature of invoke on a suspend lambda.

The same swap has to happen in the other SuspendLambda bodies: the feedback handlers, the APK save tasks and toasts, and the message refresh task. Otherwise they mix the two sets of types. The local shim packages probably become dead afterwards and need a look. A check should confirm that the cleanup still deletes old messages, updates or removes the affected threads, and completes with the COROUTINE_SUSPENDED and result handling intact.